The test methods across the suite have names that start with scenario codes, such as pc24_pc26_, pc13_, ge00_, fi05_ and ge11_. Some Javadoc comments also open with codes like "GE-11:" or "FI-06:". These codes come from an outside numbering scheme. They say nothing about the behaviour under test, and they clutter test reports. They also go stale whenever that scheme changes. I want every test named only by the behaviour it checks, and the comments to describe the behaviour without the code prefix, so that reports and source can be read on their own.

Right now the test methods in this class start with codes like pc24_pc26_, pc26_, pc25_pc27_, pc28_, pc29_pc30_ and pc13_. After each prefix comes a Portuguese phrase that already describes the behaviour, for example componentesDaLojaEmArquivoENoBanco and exportSalePeloServicoDeIntegracao. The prefix adds nothing a reader can act on. The same pattern shows up in CpflTest, SistemaTest, QgTest, NfceTest, RelDevolucaoTest, EcfTest, ExportaCupomTest and ConsultasTest. In several of those, the Javadoc also opens with "GE-00:", "FI-05:", "GE-13:" and similar.

The simplest fix is to drop the prefix and keep the descriptive tail as the method name. I could have used JUnit's @DisplayName or moved the codes into @Tag annotations instead. That would keep the codes, which is the opposite of what is wanted, and it would add annotations to every test. Renaming does not change how JUnit 5 finds the tests, because discovery goes by @Test, not by name. So the bodies stay exactly as they are, and only the identifiers and comment prefixes change.

For comments, I remove the code and capitalise what follows. "GE-11: the returns of the period…" becomes "The returns of the period…". Comments that never had a code, like the one on descontoDoItemUmaVezComDoisPrecos, stay as they are. Some test data uses the codes as literal values, such as 'CLIENTE GE11' in an insert and its assertion. I leave those alone, because they are data the assertion depends on, not labels. Before finishing I need to check for anything that selects tests by the old names: build filters, CI includes, or documentation that refers to a method by name. No test logic changes, so there is nothing new to pin down. The check is that the suite still compiles and every renamed test still runs. I also need to make sure no two methods in a class end up with the same name once the prefixes are gone.